The player adapter calls the pjsip library's thread-check helper directly, by its full vendor name, whenever it decides whether to run seekTo, getPosition, pause, resume and stop inline on the main thread or hand them to the player's handler. That ties the player code to a library detail. The player classes should reach the main-thread check through a name inside the app's own utility package, so that the dependency sits in one place and can be swapped later. Behaviour must stay exactly the same, including which thread each operation runs on.

Right now ExoPlayerAdapter imports com.skt.nrtc.pjsip.util.ThreadCheckUtil and calls ThreadCheckUtil.isMainThread() in five places: seekTo, getPosition, pause, resume and stop. Each one branches the same way. On the main thread it calls the player's internal method directly, such as seekToInternal, getOffsetInternal, pauseInternal, resumeInternal or stopInternal. Off the main thread it goes through mediaPlayer.sendRequest with a numeric code and a converter, and falls back to false, or to -1L for getPosition, when the reply is missing or has the wrong type. The thread check is the only thing in these paths that depends on the pjsip package, and pulling a SIP library's utility into media playback is a leaky coupling.

I want the player classes to use an app-owned name, app.util.ThreadUtils, and not the vendor class. The simplest way that keeps behaviour identical is an internal typealias: ThreadUtils = ThreadCheckUtil. Because a typealias is just another name for the same type, ThreadUtils.isMainThread() resolves to exactly the same member, whether ThreadCheckUtil is a Kotlin object or a Java class with a static method. I could write a wrapper object of my own that delegates, or one that checks Looper itself. But that would add a second implementation that could drift from the library's idea of "main thread", and this step is meant as a rename, not a change in behaviour. If the library is ever dropped, the alias is the one spot to replace. Marking it internal keeps the alias from leaking into the module's public surface.

Inside this file I add the import of app.util.ThreadUtils and swap all five call sites. The seek path's off-thread branch, which waits up to 30 seconds on the handler, stays as it is, and so do the sendRequest codes and fallbacks. The file still imports ThreadCheckUtil, so I need to check whether anything else here uses it, and drop the import if nothing does. The alias's doc comment says "the player classes", so other player classes probably reference ThreadCheckUtil too. I need to look for those and switch them in the same pass, so that the indirection is applied consistently.

There is no new logic to test, only that the name resolves to the same check. A useful test calls getPosition or pause from a background thread and confirms the request goes through sendRequest rather than the internal method. Calling from the main thread should hit the internal path directly. That pins down that the alias did not change which branch runs.